On the create-storage-order screen, typing a non-numeric value into the goods volume field (for example a lone "." or a stray character) can crash the app when the price is fetched. The form also accepts non-numeric volume or weight on submit. Invalid input should be rejected gracefully, without a crash.

Right now getPrice calls et_goods_bulk.text.toString().toDouble() whenever needPay is true. That throws NumberFormatException for an empty field, a lone ".", or anything else that does not parse as a number. The submit validation is also weak: it only checks bulk.isEmpty() and weight.isEmpty(). A non-empty but non-numeric value gets past it and is probably parsed or sent somewhere later.

I'll parse once with toDoubleOrNull in getPrice. The price request to HttpManager.getWarehousePrice only goes out when needPay holds and the volume parses, and the parsed value is passed on. Otherwise it is quietly skipped, since getPrice probably runs while the user is still typing, and a toast there would be noisy. On submit I'll use the same toDoubleOrNull check for bulk and weight and keep the existing toasts, so empty and invalid input both get "请输入货物体积" / "请输入货物重量". Tests should cover "", ".", "abc", and a valid "1.5" in both paths.